Image URLs in the adapters are built by gluing a hardcoded host prefix onto each banner, logo or image path. Changing servers or environments means hunting down every copy. The image host should come from the app's single shared server setting, so all screens follow it together.

Right now FavouriteCarAdapter builds the cover URL by concatenating a literal host-and-port string with model.getBanner() and hands it to Picasso. The placeholder and error icon are set, and the view is the holder's ivCover. The same literal is repeated in the goods favourites, hot brand, order and used-car adapters. Each copy is one more place to forget when the host changes, and they can drift apart. The app already has a Constant class, so I'll point the prefix at Constant.DOMAIN there rather than adding a per-adapter field or a URL-building helper. Other new adapters use it the same way, which keeps things uniform.

The existing comment still holds. The prefix carries no trailing slash, so banner paths must begin with "/". That depends on DOMAIN having no trailing slash either, which I need to check. The Picasso placeholder and error behaviour stays the same. A test should pin down that a banner like "/x.jpg" produces DOMAIN plus that path exactly.